BubbleController still depends on helpers that are being moved or renamed across the project. It reaches the display through DisplayUtils, and it clears window insets fitting through the settings-oriented PreferenceUtils class, which is now becoming SettingsControlHelper. The controller has to compile against the reorganized helper classes while keeping its behavior the same. Its reflective setTrustedOverlay call also has to tolerate whatever the reflection helper may now throw, so that a failure does not break attaching the bubble window.

Right now BubbleController imports display.DisplayUtils to find the display id before it queries MiuiFreeFormManager for free-form stacks, and that lookup only happens on R and above. It also calls PreferenceUtils.applyLayoutParams(mWmLayoutParams, 0) on R and above to zero the fit-insets types. PreferenceUtils is being renamed to SettingsControlHelper, and window-inset handling never fit in a settings class anyway. So I'll route that call through WindowFitInsetsHelper.setFitInsetsTypes, which says what it does. The display lookup moves to app.display.DisplayCompat.getDisplay(context). BubbleRemoteService is moving to DisplayUtils.getServiceDisplay, but this controller works from a generic Context, so I'll use the compat entry point here. I should still check that DisplayCompat and WindowFitInsetsHelper exist with these signatures. On older SDKs displayId stays 0, just as it does now.

setTrustedOverlay currently catches only NoSuchMethodException, InvocationTargetException and IllegalAccessException. Elsewhere in the project, callers of ReflectionUtils are being widened to catch Exception, probably because the helper's declared exceptions are changing, so I'll do the same here and keep the printStackTrace. The wider catch also absorbs runtime failures like a null pointer or a security exception, which means attach keeps going without the trusted flag. That is acceptable because the method is best-effort. A test should pin down that the controller compiles and that a reflection failure in setTrustedOverlay does not propagate.